The socket connection misbehaves in several ways. If the receive buffer ever starts with a form feed, for example from an empty frame, the reader stops extracting frames and every later message sits unprocessed. The keepalive "noop" never seems to go out after a normal login. Messages queued while offline come out wrong on flush because the protocol send hook runs on them twice. The sender thread can also stall with messages still waiting. The connection should keep delivering and receiving frames reliably, with keepalives actually sent.

In the receive loop, frames are cut at each form feed, but the loop condition is `indexOf("\f") > 0`. A form feed at position 0 ends the loop. That frame is never removed, so everything behind it stays in `receiveBuffer` for good. I'll loop while the index is `>= 0`. That means an empty `cipher` can now show up, so I delete the terminator and `continue` before decrypting or calling `customProtocol`. Decrypting an empty string makes no sense, and silently dropping empty frames is the intent. A test should feed "\f\fA\fB\f" and expect exactly A and B to be handled.

On the send side, the doc comment on `send` says queued entries keep their text from before `onSend`, so the hook can run again on flush. But `sendQueueStrings` also calls `customProtocol.onSend` itself and then passes the result to `send()`, which runs the hook a second time. I'll drop the explicit call and keep the `resetScretIdByMsg` step, then reword the comment to say `send()` is what reapplies it. The keepalive has a related problem. It builds an already encrypted "noop" with the trailing form feed and hands it to `send()`, which would run the protocol hook and whatever else `send()` does on top of a finished frame. It should go straight to the sender, and I'll read `sendThread` into a local first so a concurrent teardown can't null it out between the check and the call.

The keepalive is also gated on `isLoginComplete`, and I'll set that to true right after `sendThread` is created in the connect path. I still need to check where else the flag is reset, so that disconnects clear it. Last, the sender loop calls `wait()` unconditionally. A notify that lands while it is busy is lost, and it sleeps with work pending or after `finish` is set. I'll wait only if `sendQueue` is empty and `finish` is false, checked under the same monitor. This relies on producers notifying while holding that monitor, which I still need to confirm.